The swipe limit of 30 is written as a bare number in several places, in both the card-search screen and the other-user profile screen. The number of remaining cards that triggers loading more (5) and the swipe count that triggers the rate-us prompt (11) are also hard-coded in the search screen. If anyone tunes one of these values, they have to find every copy by hand. Missing one makes the buttons, the card drags and the profile actions disagree about when the limit applies. Each value should be defined once and shared, with no change in behaviour today.

Right now the search fragment checks SpHelper.readSwipeCount() against the literal 30 in five places. The iv_next and iv_like button handlers use a strict less-than test before calling swipeLeft or swipeRight, and otherwise show the limit dialog. The two card-exit callbacks bump the counter with writeSwipeCount and then turn off swipeView.isNeedSwipe once the count is 30 or more. onNotSwipeScroll shows showSwipeEnough under the same greater-or-equal test. OtherProfileFragment repeats that test in its iv_fav and iv_wink cases. The search fragment also has two unrelated magic numbers. onDataChange asks the presenter for more cards when remain is exactly 5. The rate-us logic opens GoogleStarDialog when swipedCount equals 11.

The need is consistency. The comment above the button handler already says the buttons must enforce the same limit as card exits. Nothing in the code ties those together except that the same digits were typed seven times across two files. Changing the limit in one place and not the others would silently let one entry point run past the limit, or block it early.

I'll put the three values on ConstantString in the constant package, next to HttpConstantApi, which both fragments already import. Candidate names are SWIPING_ENOUGH for the limit, SWIPING_ITEM_NOT_ENOUGH for the reload threshold, and SWIPING_RATE_US for the rating prompt. If these fields don't exist on ConstantString yet, I'll add them with the values 30, 5 and 11 so nothing shifts. They should be static final ints, so the comparisons stay primitive and compile-time constant. I thought about a helper such as isSwipeLimitReached() on SpHelper. It would hide the direction of each comparison, though, and the buttons deliberately use a strict less-than while the exits use greater-or-equal. Swapping literals keeps every condition readable exactly as it is. A helper can come later if more callers appear.

The edge cases all sit at the boundaries, so I must not touch any operator. With a count of 29 the buttons still swipe. At 30 they show the dialog, and the exit callbacks disable dragging. The reload check stays an exact equality, so it fires only as remain passes 5, not on every change below it. The rate-us check also stays an equality, and the counter reset to 0 stays as it is. The surrounding comments still spell out 30, 5 and 11. They remain accurate for now, but they will drift if the constants change, so I may reword them to refer to the limit rather than the number.

Both fragments need the new import of ConstantString. Beyond these two files, it would be worth a search for other literal 30s near readSwipeCount, and for other uses of the reload and rate-us thresholds, so every caller goes through the shared values. I haven't confirmed whether any exist.

A test should pin the boundaries through the constants. The buttons should swipe at SWIPING_ENOUGH minus one and show the dialog at SWIPING_ENOUGH. The exit callbacks should clear isNeedSwipe once the stored count reaches the limit. Both profile actions should stop at the same value. onDataChange should request more cards only when remain equals the reload threshold, and the rating dialog should appear once per cycle at the configured count.